When a new declaration form opens (VAT, payroll, export, payment), some of the per-table toolbars, with the add-row and similar buttons, fall partly or wholly outside the visible area of their tab. This happens because the table already runs to the tab's right edge. Every table toolbar should sit fully inside what its tab shows, so users can reach all of the buttons.

Today tablolaraToolbarEkle places each toolbar bean at a fixed 16 by 46 rectangle two pixels to the right of the table's scroll pane, inside the scroll pane's parent. It never checks whether that spot is visible. A table laid out flush to its tab's right edge therefore pushes the toolbar past the edge, where it is clipped. My fix is to compute the rectangle first and walk up from the scroll pane's parent to the container whose parent is a JTabbedPane, which is the tab page. I call doLayout on the tabbed pane so the page has a real width. Then I convert the rectangle into the page's coordinates and measure how far its right side overshoots the page width. If it overshoots, I shrink the scroll pane by that amount and move the toolbar left by the same amount. I prefer shrinking the table to moving the toolbar somewhere else, because the toolbar keeps its place beside the table.

There are edge cases. A table that is not inside any tab makes the walk stop at the root container, and the overshoot is then measured against that root. Toolbars that already fit are left untouched. I should probably also check that a zero page width before layout cannot shrink a table by a lot.

For the test, I open each form type, select the tabs that lead to each toolbar the way a user would, and assert that the toolbar's bounds lie inside every ancestor up to the tabbed pane.